Home pages work only when HomeActivity hosts them. If another screen, such as the shop's tabs, hosts them, they get no host activity, so they cannot show the portal's logo or open a tapped category. They should work under any of the app's screens.

Right now HomeFragment.onAttach keeps the activity in mActivity only when it is an instance of HomeActivity. Otherwise mActivity stays null. Subclasses reach the host through mActivity, probably for getLogo and itemSwitchTag, both of which live only on HomeActivity. That means a page placed in the shop's tabs either loses those features or crashes with a null pointer. I could add another instanceof branch for each new host, but that doesn't scale. The better move is to put getLogo and itemSwitchTag on BaseActivity, remove them from HomeActivity along with their now-unused imports, and type mActivity as BaseActivity.

With that, onAttach can cast without a check. A host that isn't a BaseActivity would now fail fast with a ClassCastException instead of leaving a silent null, which seems right to me. The logo lookup still uses R.id.logo, so on a screen whose layout has no such view, getLogo returns null. I still need to check the callers for that case. Tests should confirm that a page hosted by the shop screen gets a non-null mActivity and can open a category.